Theme values are read through several different composition-local holders: colors through ColorLocals.COLORS here and through ThemeLocals elsewhere, next to ThemePalettes. Components should all read from one theme source, so that a theme provided once reaches every consumer the same way.

Inside MultiLambda, the body-text branch takes its typography scale from TypographyLocals.TYPOGRAPHY and its text color from ColorLocals.COLORS, then passes textColor to TextRenderer.Text. Other components already read ThemePalettes.localColors and localDimensions. Buttons, ComposeHelpersKt and CardComponentsKt still read ThemeLocals fields in places. I am moving every color read onto ThemePalettes.localColors so that a single provider sets colors for all of them. Keeping ColorLocals and providing both holders would be the other route, but the two could drift apart.

Here I only replace the color local. The cast to ThemeColors and the textColor field stay as they are, and so does the typography lookup. I still need to check that whatever wraps this lambda actually provides ThemePalettes.localColors. If it doesn't, the text falls back to the local's default. A test should render this text under a theme that provides localColors and check that the text color matches the theme.